Top-level destination screens are called from scattered helper classes whose names say nothing about their role. Home is called through BoxHelper here and through HomeScreens.Home elsewhere, and LeaderboardRootScreen through ComposableLambdas. Every navigation call site should reach these screens through one consistently named place, so routing stays easy to follow.

In DirectionScreenLambda, each branch checks `composerImpl.O($composition, shouldRun)` and then either invokes a screen composable or calls `R()` to skip. Branch 14 calls `BoxHelper.HomeScreen(composerImpl14, 0)`, and branch 26 calls `ComposableLambdas.LeaderboardRootScreen(composerImpl26, 0)`. The problem is not behaviour. The screens live in holders with misleading names, and the same home screen is reached through different names: FactoryDispatcher2 calls `HomeScreens.Home` while this class uses `BoxHelper.HomeScreen`. I am collecting these destinations in one DestinationScreens holder and pointing the call sites at it. Leaving thin forwarding wrappers in the old classes would keep the confusion, so I am not doing that.

The arguments stay exactly as they are: the composer and a flags value of 0 here, and `spreadBits(1)` in the dispatcher. The skip path through `R()` is untouched. Every other caller of the old holders still has to be found and moved, probably in other files too. A test should confirm that the home and leaderboard destinations still render.